In the signature-editing screen, the field that holds the user's entered signature is named `input_nick`. That looks copied from the nickname screen and misleads anyone reading the sign-saving code. The field should be named after what it actually holds, with no change in behaviour.

ModifySignActivity reads the trimmed text of `edit_text_sign` into the field `input_nick`. It checks that field with `Utils.isEmpty`, showing "签名不能为空" when it is empty. Otherwise it puts the value under the "sign" key of the query map posted in a background thread. The data is a signature at every step, so the nickname name is just wrong. It invites confusion with the nickname flow, and someone could later reuse it under the wrong assumption.

Renaming the private field to `input_sign` is enough. I could make it a local variable inside the click handler instead, since the anonymous Thread reads it. But a local would have to be effectively final, which is a larger restructuring than this cleanup calls for. The field is private, so only this class needs updating: the assignment, the empty check, and the `queryDic.put("sign", ...)` call. I should still search the class for any other references. No test is needed beyond confirming that the saved signature still reaches the "sign" parameter and that empty input is still rejected.